The click handling for the consent banner's first and second layer runs its null checks, and its "view model not set" failure, through a helper class with opaque names (`u5.c_2`, with methods such as `j`, `i` and `d0`). To know what a line does, a reader has to look the helper up. The same pattern appears across many other classes. These checks should go through the standard Kotlin runtime helpers instead, so each line says plainly what it checks. Click behaviour and failure behaviour must stay as they are today.

`ClickHandler.onClick` switches on a kind value and has four branches:

- **Kind 0** casts the receiver to a `za.l_2` listener and the argument to a `CategoryHeaderItem`. It checks the item and forwards its id to the listener if there is one.
- **Kind 1** checks a links view model and a `PredefinedUILink`, then dispatches on the link type's ordinal.
- **Kind 2** checks a `UCSecondLayerHeader` and a link, then uses the header's view model.
- **The default branch** checks the header and a `BannerStyle`, then builds a language popup below the clicked view.

Every check goes through `u5.c_2`, and each method is used in one way:

- `j` takes a value plus a name such as "$link" or "this$0".
- `i` is applied to the result of `getContext()` and to the clicked view.
- `d0("viewModel")` is always followed by `throw null` when the header has no view model.

The problem is readability, not behaviour. From how they are used, `j` is a parameter null check, `i` is a check on an expression's value, and `d0` reports an uninitialized property. Nothing in the names says so. `kotlin.jvm.internal.Intrinsics` already expresses these operations:

- `checkNotNullParameter` for `j`
- `checkNotNullExpressionValue` for `i`
- `throwUninitializedPropertyAccessException` for `d0`

The related files map `u5.c_2.c` to `Intrinsics.areEqual` in the same spirit. I will call `Intrinsics` directly rather than rename methods on `u5.c_2` or add a local wrapper. A wrapper would be one more indirection to learn, while `Intrinsics` is recognisable to anyone who reads Kotlin-compiled Java. The sibling classes get the same treatment, so the project ends up consistent.

The change must stay purely mechanical. I will keep every name string exactly as it is ("$toggleEntryPM", "$viewModel", "$theme", "context", "targetView" and the others), because those strings end up in exception messages. I will also keep `throw null` after the uninitialized-property call. The compiler cannot tell that the call never returns, and that statement is what ends the branch. The one real risk is that `u5.c_2.j`, `i` or `d0` differ from the `Intrinsics` versions in exception type or message wording. Before I rely on the swap, I need to check that the existing helper throws the same kinds of exceptions. The control flow does not move:

- a null listener still does nothing;
- a missing view model still fails;
- the popup path is untouched apart from the two value checks.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit`. Many other classes call `u5.c_2` too, and they should be converted in the same sweep. Afterwards it still needs a look whether anything references `u5.c_2`, and whether it can then go.

Tests should pin down that behaviour is unchanged:

- **Kind 0:** a null `CategoryHeaderItem` throws and names "$toggleEntryPM". A valid item with a null listener is a no-op. A valid item with a listener passes the id through.
- **Kind 2 and the default branch:** a header with no view model throws an uninitialized-property exception mentioning "viewModel".
- **Kind 1:** a null link or view model throws with the matching name.
- **Regression:** link-type dispatch and popup creation behave as before.